The salon filter screen loses track of the distance in two ways. When a user applies a filter (for example 50 Km) and then opens the filter again, the distance label does not show the saved value, even though the search still uses it. And "clear filter" only brings the search back to 5 km around the user if the distance bar actually moves. If the bar is already at 5, the search is left with no distance, and the result count no longer matches the 5 Km on screen. Reopening should show exactly what is kept, and clearing should always mean 5 km, for everyone.

In FilterFragment the saved distance is pushed into distanceSeekBar before its OnSeekBarChangeListener is attached. The existing comment even says this setProgress "writes nothing back". The catch is that the listener is also what updates the Km handle label, so a reopened filter moves the bar but shows a label that never caught up. The price bar is restored the same way, before its listener. In FilterActivity, clearSalonSearcher sets distanceFilter to null. It relies on FilterFragment.resetElements moving the bars so their listeners write distance and price back before updateResultCount. If the bar already sits at 5, setProgress(5) probably changes nothing and fires no callback. The searcher then keeps a null distance and the count is fetched without the 5 km limit.

I'll move both restores to after their listeners are attached, so the labels follow the saved values. The listener then writes back the same value it was given, which is harmless. For clearing, I'll have clearSalonSearcher set distanceFilter to "5" directly rather than leave it null, so the searcher matches what the reset shows whether or not the bar moves. I could instead force the listener to fire, or nudge the bar off and back. That is fragile and couples the state to widget behaviour, so I'd rather the searcher hold the value itself. The fragment already defaults a missing distance to "5", so this stays consistent.

The test in SalonListTest should apply 50 Km and confirm three rows. Then it should reopen the filter and check the label reads "50 Km" with "Show 3 salons". Clearing should give "5 Km", an unchecked men-only box and "Show 2 salons". Next it ticks men-only, clears again with the bar already at 5, and checks it still says "Show 2 salons". Finally, it applies men-only and expects one row.